The quick-entry bar and the screens around it are hard to read and review because many of the types and helpers they use carry short, meaningless names. Examples are the haze state, the modifier, the text-label helper, the string-resource lookup and the text-field state and value types. Anyone changing the bar has to trace each name back to learn what it is. These should have descriptive names, used the same way in every file that shares them. Nothing should change at runtime: the same labels, clicks, icons and no-op input-session hooks.

Today `QuickEntryBar.z` takes its haze and modifier parameters as `f41` and `dv1`. When collapsed, it draws the "new task" label through `gf3.b` with a string from `m11.J`. When expanded, it shows a text field and two icon buttons whose content descriptions also come from `m11.J`. The small helpers follow the same pattern. `w` takes `dv1`, `le3` and `jz` and only calls `content.g(composer, 0)`. `w0` takes `kk1`, `ue3` and `i02` and `W` takes `kk1`, and their doc comments say they are deliberately empty because no IME session is opened. The behaviour is simple, but the signatures don't say what anything is. A reader can't tell that `f41` is haze state, that `m11.J` resolves a string resource, or that `kk1` is the legacy text-field state.

My plan is a pure rename of the types and helper owners to names that describe their role. `f41` becomes `HazeState` and `dv1` becomes `ChainableModifier`. `gf3` becomes `MaterialText` and `m11` becomes `StringResource`. In the text-field helpers, `le3` becomes `TextFieldSelectionManager`, `jz` becomes `ComposableLambdaImpl`, `kk1` becomes `LegacyTextFieldState`, `ue3` becomes `TextFieldValue`, and `i02` becomes `OffsetMappingCore`. Method names such as `z`, `w`, `w0`, `W`, `b` and `J` stay as they are. Renaming them would widen the change to every caller and mix two concerns. I also leave `ye3` on `w0` for now because I'm not yet sure enough of its role to name it well. Naming it wrongly would be worse than leaving it opaque.

I prefer a rename over local comments or aliases. Java has no type aliases, and comments would drift away from the code. Each of these types is shared across files, so the renames have to be applied project-wide and consistently. `PlaceHeaderBarContent` stores the same haze type and calls the same string lookup and text helper. `TaskListUiKt` and `ScreenLambda` use the same modifier type. A rename applied in one file only would not compile against the others, so the classes themselves and every import and cast need updating together.

The risky part is a collision. If a chosen name already exists in the same package, or two old names map to the same new one, an overload or cast could quietly bind to the wrong type. I need to check each new name for uniqueness before applying it. The casts inside `z` also need a look: `(UiModifier) modifier` and `(ComposerImpl) composer` have to remain valid against the renamed parameter types.

For verification, the project compiling is the first gate. Beyond that, a test should pin down the behaviour. The collapsed bar should show the `new_task` label and call the expand callback with true on click. The expand-icon action should pass the current title to the open callback, clear the title, and collapse the bar. The close action should clear the title and collapse the bar. `w` should still invoke its content exactly once, and `w0` and `W` should still have no effect.